The add-request screen misbehaves in several ways. Tapping submit before the signed-in user's profile has loaded can fail instead of asking the user to wait. When several images are attached, the progress dialog can close and the request finish before every image is stored. If an upload itself fails, the dialog never goes away and no error is shown. The image picker opens internal storage, where the user's photos usually are not. The screen also keeps listening for database changes after it is closed. Submitting a request should be reliable and leave nothing running behind.

In this activity, `getUserInformatiom` attaches a value listener to the whole users node and fills the static `users` field from this uid's child. Nothing keeps the submit button from being used before that first callback arrives. In the `typeReason == 1` branch the request is built from `users`, so an early tap works on a null user. The simplest fix is to refuse the submit while `users` is null and show the existing `R.string.home_loading` message, so the user knows to try again shortly. The check runs only for that branch, since it is the one that needs the user. The field checks and other branches stay as they are.

The image step has a subtler problem. The loop skips index 0, which is the placeholder, and starts one upload per remaining entry. The code then decides it is finished when the callback with `finalIndex == movieList.size()` runs, meaning the callback for the last entry. Uploads complete in whatever order the network allows. If the last image finishes first, the dialog closes and `onFinishListener.OnFinish()` runs while earlier images are still uploading. Completion really depends on how many callbacks have arrived, not on which one arrives. So I will count them in a shared counter, a one-element `done` array because the anonymous callbacks need something final to change. It starts at 1 so the skipped placeholder counts as done. Both the URL-success path and the URL-failure path increment it, and whichever brings it to `movieList.size()` finishes the step. That keeps the current rule that a failed URL lookup still lets the request be saved.

The upload task itself has no failure listener, so a failed `putFile` leaves the dialog up forever. I will add one that dismisses the dialog and shows the exception's message. That failing upload never adds to `done`, so the finish callback will not run afterwards, and the user sees the error instead of a spinner that never closes. I should check what callers do when `movieList` holds only the placeholder. In that case the loop does nothing, and the dialog behaves the same before and after this change.

The picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists media on internal storage rather than the user's photos. I will switch it to `EXTERNAL_CONTENT_URI`. Request code 200 and the handling in `onActivityResult` stay the same.

For the lifetime problem, the listener added in `getUserInformatiom` is never removed, so it keeps rewriting `users` after the screen is gone. I will keep the handle returned by `addValueEventListener` in a `usersListener` field and remove it in `onDestroy`. The same pattern is going into the other screens that register listeners. `onDestroy` will also clean up the adapter on `R.id.RecyclerView`. It casts that adapter to `FirebaseRecyclerAdapter`, so I need to confirm the adapter set there is always that type and is set before the screen can be destroyed. I also need to confirm that `getUserInformatiom` always runs in `onCreate`, so `usersListener` is never null when it is removed.

A test should check that with several images the finish callback runs exactly once, and only after every upload's URL callback has returned, whatever the order. It should also check that a failed URL lookup still counts, that a failed upload closes the dialog and shows its message, and that submitting before the user loads shows the loading message and writes nothing. Finally, it should check that the picker intent targets external media and that no users listener remains after the activity is destroyed.